In the diary screens (the create-diary fragment, the general diary list and its filter dialog), the fields that hold the chosen grade and the chosen section are named as if they were lists, although each holds exactly one model. That misleads anyone reading or changing the code, especially next to fields that really are lists, such as the grade, section and student lists. Please give these fields names that say they hold a single selected grade and a single selected section. Behaviour must stay exactly the same: the same filters, placeholders, requests and passed arguments.

Today CreateGeneralDairyFragment, GeneralFilterFragment and GeneralDairyFragment each keep a `selectedGradeList` of type GradeMappingModel and a `selectedSectionList` of type SectionMappingModel. Both start as all-empty placeholders with id 0. They are replaced when the user picks a grade or section, and they are passed into the bottom sheets, the view models and the filter callback. Nothing about them is a collection. Yet in CreateGeneralDairyFragment they sit beside `gradeList`, `sectionList`, `studentList` and `selectedStudentlist`, which are real ArrayLists. So a reader cannot tell from the name alone whether `selectedSectionList` is one section or several.

The fix is a pure rename to `selectedGrade` and `selectedSection`. I also considered changing the types to lists to match the old names, but the whole flow is single-choice. The bottom sheets get the "single" flag, `onChooseReason` and `onChooseModel` hand over one model, and `callSection`/`callStudent` take one model. The names are wrong, not the shape. I'm leaving `selectedStudentlist` alone because it really is an ArrayList of DairyStudentModel. I'm also leaving the bundle keys "grade", "section" and "gradearraylist" alone, because GeneralFilterFragment reads exactly those keys in its arguments block and changing them would only add risk.

These fields are public `var`s, so besides the three fragments I need a project-wide search for any other reader of them, such as adapters, activities or data-binding expressions. The `Filter.onDone` and `onClickClearFilter` parameters in GeneralDairyFragment are still named `grade_list` and `section_list`, and the SectionMappingModel parameter of `onChooseModel` is still called `gradeModel`. Those are callback signatures shared with other classes. I'll keep this change to the fields and the places that use them, and only touch those parameters if the interface definitions are easy to reach.

Every use moves to the new names. That covers `checkdata` filling `etGrade`/`etSection`, the bundles sent to CircularGradeFragment, CircularSectionFragment and GeneralFilterFragment, and the resets in `onChooseReason`, where a new grade wipes the section back to the placeholder and clears the section and student lists. It also covers the `acad_branch_grade_mapping_id > 0` guards in `callSectionApi`, `callStudentApi` and the filter's `callApi`, the `section_mapping_id` passed to `viewmodel.callApi` in the diary list, and the values delivered through `mFilter?.onDone`.

One thing I notice while touching `callStudentApi`: it checks the grade id but sends the selected section, so it can still send the empty placeholder section when a grade is chosen and no section is. The rename doesn't change that. It deserves a separate look rather than being mixed into a naming change.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. After that I'd confirm the behaviour is the same. With nothing picked, no section or student request goes out. Picking a grade clears the section text and triggers the section fetch. Picking a section clears the chosen students. Applying the filter returns the chosen grade and section to the list screen, which then requests page 1 with that section's mapping id. Opening the filter again shows the previous selection from the bundle.